The restart lambda that re-invokes the ad image and the star-picture pager uses opaque field and parameter names. The constructors take `str`, `z`, `i` and `i2`, the fields are `index` and `flags`, and the override takes `p1` and `p2`. A reader cannot tell which argument is the drawable id, which is the starting picture id, or that the last integer is the Compose changed mask. The neighbouring composable holders are being renamed to match what they carry. This one should get the same treatment, with no change in behaviour, so that both kinds read clearly at the call sites.

The class `AdsComposableLambda` holds the arguments for one of two restart calls, selected by `kind`. Kind 0 forwards a string model, a modifier, a boolean, an int and a scale to `AdsScreens.showAdImage`. Kind 1 forwards a callback, an int, a list, a pager state and a boolean to `StarPicComposables.StarPicPager`. Both pass the stored trailing int through `O.b_2.w(flags | 1)`. The names `index` and `flags` are misleading. The int is a drawable id for kind 0 and a starting picture id for kind 1, not a list index. The trailing value is the caller's changed mask, not general flags.

I am renaming the fields to `id` and `changed`. `id` is neutral enough to cover both the drawable id and the star picture id. `changed` matches the Compose convention already used as `$$changed` in `ItemGridComposable`. I will name each constructor's parameters for its own kind: `model`, `useDrawable`, `drawableId` and `changed` for the ad image, and `starPicId` and `showActionBar` for the pager. The invoke parameters become `composerArg` and `changedArg`, as in `GridRowComposable`. I considered splitting the class into two holders so that every field name fits its kind. That would change the construction sites in the callers, which is more than a naming pass should do. Instead I am keeping the comment explaining that `second` and `contentScale` only fit kind 0.

The comment about setting the low bit needs to refer to `changed` instead of `flags`, or it goes stale. Nothing else in the method body changes. The switch on `kind`, the casts, `O.b_2.w(changed | 1)` and the returned `b4.o_2.a` all stay exactly as they are. The fields are public, so any code outside the class that reads `index` or `flags` would stop compiling. I still need to search the project for such accesses before settling the names.

Since behaviour is meant to be identical, a test should construct both kinds and invoke `h` with a composer and a changed value. It should then check that `showAdImage` and `StarPicPager` receive the same id, the same flag and the changed value with bit 0 set, exactly as before.